When an image file cannot be decoded, the drawing layer still builds a drawable around a missing bitmap and adds it to the layers. Later, recycling the images crashes, and after recycling, the recycled drawables stay in the layers, so a later draw or render would use dead bitmaps. A failed load should leave that slot empty, and recycling should leave nothing behind to draw.

Today loadDrawable always wraps whatever BitmapFactory.decodeFile returns in a BitmapDrawable, so a decode failure yields a drawable holding a null bitmap. The screen and tone setters add that drawable to layers without checking it, and recycleImages later calls getBitmap().recycle() on it, which throws. recycleImages also nulls screenDrawable and toneDrawable but never touches layers, so the recycled drawables stay listed and get drawn or rendered after their bitmaps are gone.

I want to fix this where it starts. loadDrawable returns null when decoding fails, and both setters add to layers only when they actually get a drawable. That makes a failed load look exactly like passing a null path: the field is null and the slot is empty. The existing null checks in recycleImages then do the right job, and it no longer reaches getBitmap() on an empty drawable. I could instead guard getBitmap() against null inside recycleImages. That would leave a bitmap-less drawable in layers for draw and render to deal with, so I prefer not creating it at all. recycleImages also clears layers at the end, so a draw or render after recycling finds no layer. Anything that reads layers should cope with an empty list, and that probably still needs a look. A test should check three things: a missing or corrupt file leaves the layer null and out of layers, recycling after such a load does not throw, and layers is empty after recycleImages.